The repository layer no longer builds against the reorganised transfer and response code. Upload code still imports `toMediaTypeOrNull` from the in-house `app.transfer.MediaType` helper instead of taking it from OkHttp directly. The repositories also call response-to-model mappers as extension functions on the response data, but the mappers now live on the response types themselves. Please update the inventory product repository and its sibling repositories so they compile again. Every result must stay the same, including the existing null-data handling and the "¡Ocurrió un error!" failures.

Today `InventoryProductRepositoryImpl2` imports `toMediaTypeOrNull` from `app.transfer.MediaType.Companion`. The rest of its multipart plumbing already comes from okhttp3: `MultipartBody`, `RequestBody` and `asRequestBody`. Each `Result.Success` branch takes `result.response?.data`, checks it for null and maps it with an extension call. The calls are `data.toInventoryProduct()`, `toDataInventoryProduct()`, `toDataProductHistory()`, `toListInventoryInformation()` and `toUnitPrecision()`. The mapping functions are probably now exposed as functions on each response type's companion, so these extension calls stop resolving. The in-house `MediaType` wrapper adds nothing over OkHttp's own `toMediaTypeOrNull`, and it probably no longer exists, so I'll import OkHttp's.

The fix I'm choosing is to call each mapper through its response type. For example, `InventoryProductResponse.toInventoryProduct(data)` and `UnitPrecisionResponse.toUnitPrecision(data)`. The alternative the old code suggests is to keep thin extension wrappers around so call sites stay untouched. I'd rather not keep two entry points for the same mapping. Calling through the type also makes it obvious at each call site which response class is being converted.

The branches must keep their exact shape. The `if (data != null)` checks stay, and so does the `FailureDataNullError("¡Ocurrió un error!")` fallback. Because of the smart cast, passing `data` as an argument is still non-null. The unit precision path is the odd one out, and its comment says callers must handle a null cost. There, missing data returns `Result.Success(null)`, not a failure, and that has to survive as it is.

The sibling repositories need the same treatment. In the integrator subscription and store repositories it is only the import. Invoicing notification, SolsaRex and JalbeVia use the plain `if`/`let` style. The invoicing quote and delivery repositories are the trickier ones, because they chain `data?.toX()?.let { … }` or end in `?: return`. There, a plain extension call can't become a static call without losing the safe-call. I'll wrap it as `data?.let { XResponse.toX(it) }` so a null body and null data both still fall through to the same failure. In SolsaRex the `as?` casts already yield a non-null typed value inside `let`, so passing `it` works directly. I still need to check any other caller of the old extensions and of `app.transfer.MediaType` across the project.

Tests should pin a few things down:
- Each repository method maps a non-null payload into the same domain object as before.
- A null `data` gives `FailureDataNullError` with the message "¡Ocurrió un error!".
- The unit precision method returns `Result.Success(null)` when data is missing.
- Multipart requests still carry the media type resolved from `MimeTypeMap`.
- For the quote and delivery repositories, both a null response and a null data field reach the failure branch.